The generated binding classes, starting with FrameBindingImpl, do not fit the real data binding library. They import NonNull, Nullable and DataBindingComponent from an internal package instead of androidx, extend a base class name that does not match the actual superclass, and call ViewDataBinding.mapToBindings, which the library does not provide. The bindings should compile against the real androidx data binding API so the layouts can inflate and bind.

Today FrameBindingImpl takes its annotations and DataBindingComponent from com.valsafen.android.internal packages, declares that it extends FrameBinding, and builds its bindings array with ViewDataBinding.mapToBindings. ViewDataBinding itself already comes from androidx.databinding, so the other types in the same signatures should come from there too. The static helper on ViewDataBinding is mapBindings, and the hand-written DayTabsBinding and LoginBinding already call it with the same argument order. The superclass that actually holds this layout's fields is named q, so the class has to extend q, even though that name is unclear. I keep the slot count of 1, the null includes and the use of viewsWithIds as they are, since only the root is mapped.

The same fix applies to ExitDialogBindingImpl, MatchesTabsBindingImpl, DayTabsBinding, LoginBinding and f1. For each one I change the imports and the superclass, and change mapToBindings to mapBindings where it appears, while leaving the slot counts alone. A test should inflate each layout and confirm the binding builds without errors. For this class it should also check that the root view lands at index 0 of a one-element bindings array, and that setting a variable never triggers a rebind.